AttachmentListFragment builds on base classes, an annotation and a logging call whose names say nothing: H, a.a_2 and h.a.o.f_2.d. This makes it hard to read and keep up, and it drifts from the other fragments, which are moving to readable names. The fragment should use the readable retention fragment base, the readable retain-key annotation and the named debug logger, and it should behave exactly as it does today.

AttachmentListFragment extends H and marks mEventId with @org.dmfs.android.retentionmagic.a.a_2(key = "eventid"). That is how the event id passed in newInstance gets retained. At the end of view creation it logs the id through h.a.o.f_2.d. Other fragments such as AccountSelectionFragment and AccountAuthoritiesFragment now extend RetentionFragment and use the annotations.RetainKey annotation. CalDavSyncAdapter logs through Log2.debug. This fragment should follow the same pattern. Otherwise it keeps depending on the old names and stands apart from the rest of the code.

The change itself is mechanical. I swap the import of H for RetentionFragment, switch the annotation on mEventId to RetainKey while keeping the key "eventid" so it still matches newInstance, and replace the log call with Log2.debug using the same empty tag and message. The loader interface b.j.a.a_2.a_3<Cursor>, the adapter type and the u().a(0, null, this) call keep their current names. I am not widening the scope to rename them here, though they probably need renaming later. The class Javadoc still links {@link H}, which needs a look once H is gone. A test should confirm that mEventId is still restored from the "eventid" argument and that the loader still starts.